The audio-guided run start flow no longer builds against the current versions of the libraries it calls. Several collaborators now expose plain properties where they used to have getter methods, some functions now use different parameter names, and the program properties handed in can now contain null values. The run-start path needs to compile and behave as before. It stores the goal preferences, builds the in-run configuration, sends the start and program analytics, hands the run to the service and closes the screen. Without this, guided runs and program runs cannot be started at all.

Today the start routine writes the goal into observablePreferences. For a distance goal it wraps the value in a DistanceUnitValue and converts it to unit 0 or 1 depending on preferredUnitOfMeasure.isMetric(). For a timed goal it stores a DurationUnitValue. It then builds the configuration through InRunConfigurationBuilder.getInRunConfiguration with the named arguments observablePreferences, guidedRun and inRunProgram. It tracks the start and fires the program event only when both programGuidedRunData and programProperties are non-null. Finally it calls inRunServiceMonitor.startRun with inRunConfig, continuing, intent and activity. The Segment event in the tracking helper uses screenName, type, action and integrationDataMap, and the TTL override reads configuration.getAgrV2SummaryTimeToLiveMs().

All of these are compile failures caused by API shape, not logic. isMetric, agrV2SummaryTimeToLiveMs and similar members are now properties, so the call parentheses go away. That matches the same shift elsewhere, for example DAO accessors on the Room database and the achievements config. The builder now takes prefs and program. startRun takes inRunConfiguration, newRun, startActivityIntent and context. Segment.Event.make takes pageType, classification, pageDetail and integrations. I keep named arguments rather than switching to positional ones. The values are mostly self-describing, but a bare true or a pair of strings would be easy to misorder. The Segment call in particular has several string parameters of the same type. I pass the same values under the new names.

The one behavioural wrinkle is programProperties. Callers now pass Map<String, Any?>?, while trackProgramsStartRunSelected still wants non-null values. That helper merges the map into the Segment properties, which probably require non-null values too. I could widen the helper's signature, but that would push nullable values into the analytics payload. So at the call site I drop null-valued entries with filterValues and cast the result to Map<String, Any>. The cast is unchecked, but after the filter it holds. The effect is that keys whose value is null simply disappear from the program event rather than being sent as null. The outer null check on the map itself stays.

I also want to look at the startRun flag. The old name was continuing and the new one is newRun, and I keep passing true. The two names read as opposites, so I need to confirm in the service that true still gives the behaviour this start path had before. The intent still comes from InRunActivity.getStartIntent(activity), and the activity is passed as the context. I also need to check the other callers of these renamed APIs across the module, since they will fail the same way.

Tests should cover the stored distance goal under both metric and imperial preferences, converting to unit 0 and 1 respectively. They should check that startRun receives the built configuration, newRun = true, the in-run intent and the activity. They should check that the program event is skipped when either input is null. They should check that null values inside programProperties are removed before tracking. Finally, the Segment event should carry the page type, page detail, experience classification, the click activity property and the Omniture integration entry.